When the game detail view's data is set twice in quick succession, the staggered reveal from the first call keeps running. Its flags, names and cheer results can land on top of the newer data up to 300 ms later. The same happens if the view is filled without animation shortly after an animated fill: the older delayed steps overwrite the values that were just set. The view should always end up showing only the most recent data. It should not flicker back to an earlier game, especially when the view is reused or refreshed rapidly.

Right now `setData` makes a fresh local `Handler` on every call and posts delayed runnables on it. The flags come at 100 ms and the names at 200 ms. In the `else` branch there is also the cheer reveal at 300 ms. The comment admits these are never cancelled. Each call owns its own handler, so a later call has no way to reach the earlier call's runnables. They all fire, and whichever was posted last for a given slot wins. `setDataWithoutAnimation` writes everything synchronously, but it does nothing about runnables still queued from a previous `setData`, so those can clobber its result.

I'll make the handler a single final field on the view. Both entry points will call `removeCallbacksAndMessages(null)` before doing anything else with it. I could keep references to the three runnables and remove each one, or use the view's own `postDelayed`/`removeCallbacks`. The shared private handler is simpler, because passing a null token clears everything it holds. Since nothing else posts to it, that is exactly the set of pending reveal steps. One case worth noting: an earlier call that took the `else` branch queues a runnable that makes `mCheerView` visible. If the next call takes the other branch, that stale step would probably reveal the cheer view for a game where it shouldn't appear. Cancelling covers that too. Animations that have already started via YoYo are not stopped by this; only steps still waiting to run are. The field handler binds to the looper of the thread that builds the view, which should be the main thread just as before. I'll also update both doc comments to describe the cancellation.

A test with a controllable looper clock should call `setData` twice within 300 ms, advance past 300 ms, and check that only the second call's flags, names and cheer state are applied. A second test should call `setData`, then immediately `setDataWithoutAnimation`, advance time, and confirm the synchronous values are still in place.